The mod carries a separate "bottom" machine entity class that duplicates Machine02Entity, and procedures and the model special-case both. The duplicate should go away so that only one machine entity exists, while keeping the same spawn behaviour and animations.

At the moment ImmovabilityProcedutreProcedure zeroes movement speed, sets knockback resistance to 5E08, and then sets the "WakeUp" animation twice: once for Machine02Entity and once for Machine02BottomEntity. It also imports the bottom class. Once that class is gone, the second instanceof check and the import will no longer compile. The Machine02Entity branch already covers the machine that remains, so I keep that one and drop the other, rather than trying to generalise to some shared interface. I also update the comment so it talks about a single machine.

The same cleanup reaches other places. Machine02BottomModel needs to be typed on Machine02Entity. The comment in the hurt procedure should stop naming the bottom class. Any other references should probably be checked too, such as the renderer, the entity registration, and the spawn-egg wiring. A test should pin down three things: that a spawned Machine02Entity gets "WakeUp" and zero speed, that non-machine entities get no animation change, and that the registered entity-type count matches the reduced set.